Several Robolectric tests that talk to the local fake backend each build their own Retrofit clients for AuthApi and UserApi. They repeat the same base URL, JSON media type and kotlinx serialization converter setup every time. The recover-password view model test is one of them. The copies can drift apart, and they add imports and noise to every test. The clients should come from one shared test helper next to the fake backend. Each test should then get a ready AuthApi or UserApi for an endpoint in a single line.

In its setup, this test points ApiSettings.URL at the fake backend and opens the Room database. It then builds two Retrofit instances by hand. The first uses ApiInfo.getProdPublicEndpoint() and creates AuthApi. The second uses ApiInfo.getProdPrivateEndpoint() and creates UserApi. Both use KotlinSerializationConverterFactory over Json.Default with an "application/json" MediaType. The same block of construction code appears in AuthenticatedApiLegalTextTest, UserRepositoryLoginTest and DeleteAccountUseCaseTest. Any change to how test clients are built therefore has to be made in four places.

I'm putting a static helper, TestAccounts.api(baseUrl, token, serviceClass), in the backend test package next to BackendServer. It holds the Retrofit construction in one place. The middle argument is meant for an optional auth token, and these callers pass null because they log in through the app's own flow. I considered a per-test private factory method, but that would still leave four copies. A shared helper is the point. I need to check that the helper builds exactly what the inline code built when the token is null: the same converter, the same Json.Default instance and the same media type. It must also add no interceptor in that case, so the tests' behaviour doesn't shift.

In this file, the Json, MediaType, Retrofit and KotlinSerializationConverterFactory imports go, and an import of backend.TestAccounts comes in. The other three tests get the same treatment. The existing tests are the check here. If the recover-password test still sends the e-mail to the fake backend, and the login, delete-account and legal-text tests still pass, the helper matches the old setup.